The YouTube player item binding exposes only the player view, the play/pause icon, the overlay background and the preview cover. The item layout now needs to show a title, a call-to-action label, a "keep watching" label and a toggle icon. Its content is also grouped into a video section and an info section. Code that drives this item cannot reach any of these views through the binding today, so it cannot set text, handle toggling or switch between the two sections. The binding should expose all of them as non-null fields. If any of them is missing from the layout, binding should fail clearly.

Right now YouTubePlayerItemBinding holds a ConstraintLayout root plus four children: youtubePlayerView as a plain View, and ivPlayPause, viewOverlayBackground and ivYtPreviewCover as ImageViews. The static bind path looks up each ID in turn with ViewBindings.findChildViewById. It uses a labelled missingId block, so the first null lookup breaks out and throws a NullPointerException naming the missing resource. If all four are found, it builds the binding from the cast root and v0 through v3.

The need is simple. The item layout now has a title TextView, a CTA TextView, a keep-watch TextView, a toggle ImageView, and two ConstraintLayout containers for the video and info areas. Until the binding knows about them, callers have to fall back on findViewById or cannot reach those views at all. I am adding six final @NonNull fields: tvTitle, tvCta, tvKeepWatch, ivToggle, layoutVideo and layoutInfo. Each is typed as specifically as the layout allows, which means TextView needs importing, so nobody has to cast. The constructor grows by six parameters in that order. The bind method does six more lookups after v3, keyed on R.id.tv_title, tv_cta, tv_keep_watch, iv_toggle, layout_video and layout_info, and passes v4 through v9 on.

I keep the existing structure rather than marking the new views nullable. The pattern treats every listed view as required, and the layout is probably meant to always contain them. Following the same pattern also matches what I am doing in the sibling bindings: ActMultiBinding, GuessSingleBinding, AppealReasonBinding and BasicModuleBinding all gain fields the same way. The edge case is a layout variant, for example a qualifier-specific resource, that leaves out one of these IDs. Binding would then throw with that resource name, and that is the same behaviour the four existing views already have. I need to check that every variant of the item layout declares all six IDs. The root cast to ConstraintLayout does not change.

The constructor is public and its arity changes. Any code that builds YouTubePlayerItemBinding directly, and not through bind or inflate, probably needs updating. I should look for such call sites, along with the adapter or view holder that uses this item, so the new views get wired to their data and click handling. The R IDs must exist in the resources for this to compile.

A test should inflate the item layout and assert that all ten child fields are non-null and of the expected types. It should also check that layoutVideo and layoutInfo are distinct views. Binding against a layout that lacks, say, tv_keep_watch should throw a NullPointerException whose message names that resource.